Several screens and list adapters import Glide under the alias `ImageLoader`, and some also import `R.id` as `ViewIds`. Anyone reading or searching the code has to resolve these aliases to know which library or resource class is meant. Drop the aliases everywhere and use the real names, with no change in image-loading behaviour.

In this activity, `com.bumptech.glide.Glide` is imported as `ImageLoader`. Both requests go through `ImageLoader.with(this)`: the campaign image with its placeholder and error drawable, and the organization logo as a bitmap. The alias hides that this is Glide and its API. That matters because calls like `asBitmap()` and `Glide.clear` are specific to that library's version. A search for `Glide.with` calls also misses these files. I'll import `Glide` directly and rename the call sites. The request chains stay as they are, including the empty-URL fallback that relies on the error drawable.

The same alias appears in the other adapters and fragments, so I rename it there too, including the `clear` calls in `onViewRecycled`. The `ViewIds` alias for `R.id` goes the same way. Where I remove it, I have to check that `R` is actually imported, or `R.id` won't resolve. I also need to confirm no other file keeps `ImageLoader` under a different meaning. This is a rename only, so a successful compile plus the existing screens showing the same placeholders is the check.